The comment-fetch path still takes a user id and only a since cursor. That does not match how comments are actually requested: by status id, with since and max cursors, a count and a page. We want comment fetching to take those parameters so callers can page through a status's comments.

Right now CommentFetchThread holds userId, statusId, sinceId, count and page, and passes them straight to dataSource.getComment. The user id plays no part in which comments come back. Without a max cursor, a caller cannot ask for older comments below a known id. The rest of the data layer is moving to the same sinceId/maxId/count/page vocabulary: DataSource.getComment, fetchComments, FetchThread, and the model's maxId cursor. So this thread should drop userId and carry statusId, sinceId and maxId in that order.

The constructor keeps the same arity and the same long,long,long,int,int shape. That means a caller that still passes the old argument order would compile silently with the values shifted. I need to check every construction site, probably fetchComments in DataRequestModel, and every getComment override in subclasses. A test should confirm that a fetch reaches getComment with statusId, sinceId and maxId in the right positions.